Every paged response entity (answers, questions, activities, activity comments, answer comments) repeats the same pages, pageNum and list fields with hand-written getters and setters. Collapse this duplication so paging logic is defined once and each page class only declares its item type and any extra fields.

AnswerList currently extends BaseEntity and declares pages, pageNum, total and a List<AskBaseListItem> list, each with its own getter and setter. AskList, ActList, ActComment and AnswerCommentList carry the same trio of pages, pageNum and list, differing only in element type, and some also have total. I want a generic MyList<T> in the entity package that holds pages, pageNum and a List<T>. Each page class then extends it with its item type. The getter and setter names need to stay identical (getPages, getPageNum, getList and their setters) so that JSON deserialization and existing callers keep working unchanged. MyList should probably still extend BaseEntity so anything relying on that type holds. That needs a look when I write it.

Only total stays local to AnswerList, because not every page carries it. I'm not pulling it up. A test should deserialize a sample answer page and check that pages, pageNum, total and the typed list items all populate.